The standard picker screen and its sibling screens (settings, theme picker, size chart) still go through a small in-house layer of wrappers: a custom app bar type, a custom equality/null-check helper, and a project-level preference click listener. That layer is being retired, so these screens need to use the standard AndroidX action bar, the Kotlin runtime helpers and the app's own listener classes directly. The standard picker must behave exactly as today: one button per standard in order, the current one disabled, a tap saving the choice, and a working Up arrow and centred title.

Right now the standard picker sets the toolbar as the support action bar and holds it through the wrapper type AppBar, calling setHomeAsUp and setBarTitle on it. It then walks RingSizes.standards(), makes a Button per code labelled via RingSizes.displayName, and disables the button whose code matches the stored one using Checks.equal. Each button gets a PreferenceClickListener from the common package with the prefs, the code, the activity and the value 2. The comment's promise matters: matching is exact, so a stored code not in the list leaves every button enabled.

The need is that the wrapper packages (compat, checks, common) are going away, and every screen that touches them has to move off them together, otherwise the build breaks. getSupportActionBar already returns the AndroidX ActionBar, so I type the locals as ActionBar and call setDisplayHomeAsUpEnabled and setTitle directly. For equality I use Intrinsics.areEqual, which is null-tolerant the same way Checks.equal is used here, so the exact-match rule and the "unknown code enables all" fallback hold. I could write code.equals(current) instead, but current may be null, and keeping the same helper the other screens use keeps them consistent.

The click listener moves to SettingsClickListener2 in app.listeners, keeping the same four arguments and the same trailing 2, so whatever branch that number selects should still write the standard. The label call becomes RingSizes.regionLabel; I need to check it returns the same text displayName did for every code, since that is what users read. The layout, gravity 8388627 and NavigateUpListener(7, this) stay as they are.

The same swap has to happen in SettingsActivity, ThemeSelectActivity and SizeChartActivity, where the theme list also moves from LanguageOption to Kotlin Pair and the update and task wrappers move to the Play and GMS types; other users of the old packages still need a look. A test should pin down that the button whose code equals the stored standard is disabled, that a stored code outside the list leaves all buttons enabled, that button order follows standards(), that labels are unchanged, and that a tap persists the selected code.